Several cricket fragments hold the activity context in fields with numbered names like context2 and context3. These names say nothing about what the field holds, and they make the code hard to follow across fragments and their callbacks. The field should get a clear, consistent name so readers see at once that it is the hosting activity.

MatchStatsFragment stores getActivity() in a public field called context2 during onCreateView. It uses that field for the no-internet toast. StatsCallback also reaches into fragment.context2, both for the api_error toast and for the inter_conn_weak message in onFailure. The number suffix means nothing. TestMatchPlayingXiFragment does the same thing with context3. I'll rename the field to activityContext in both fragments so one name describes what it holds. Keeping it a field, instead of calling getActivity() at each use, keeps the change a pure rename with no change in behaviour.

Since the field is public, I have to update every outside reader, including StatsCallback and the anonymous callbacks in TestMatchPlayingXiFragment. I'll do the same kind of cleanup nearby: progressDialog2 becomes adsProgressDialog, and reloadMatches becomes reloadLiveLine, with their callers updated. A successful compile is the main check. A quick manual pass that the toasts still show is a sensible extra.